The site model calls its list of child sites "layouts", even though the server sends them under "siteList" and every caller treats them as nested SiteGroups. The name is misleading and makes the camera and site lookup code hard to follow. The child-site list should be named for what it is, consistently across the model, parsing, adapters and lookups, with no change in behavior.

In SiteGroup, the field holding nested sites is called layouts, with getLayouts and setLayouts. MobileServerClient fills it from the "siteList" JSON array through getSiteList. CameraListManager's two recursive searches read it: the camera lookup walks each group's cameras and then its nested sites, and findSiteIn does the same for sites. Nothing in these paths treats the entries as layouts. They are cast and searched as sites. So the problem is only the name, and I'll rename the field and both accessors to subSites / getSubSites / setSubSites. Adding a second accessor alongside the old one would leave two names for one list, so I'm not doing that.

Every reference has to move together or it won't compile: the SiteGroup copy constructor and setter, both parse sites in MobileServerClient, the arrow-visibility check in SiteListAdapter, the child list and drill-down check in SiteDetailsController, and the two search loops here. The loops keep their odd shape. They rebuild a temp list on every outer iteration. I'll leave that alone so behavior stays the same. Because SiteGroup is Serializable, renaming the field probably breaks reading any previously serialized instances, and I still need to check whether any exist. A test should confirm that a nested "siteList" still ends up reachable through the lookup methods.